The teacher chat notification sets its small icon from a hard-coded integer resource id instead of a named drawable. That id only points to the right image while the generated resource table happens to keep that value. Any resource change can silently break the notification icon or crash it. The notification should reference its icon by name.

Right now MyTeacherFirebaseNotificationViewer builds its NotificationCompat.Builder with setSmallIcon(2131231476), a raw integer that the comment calls the small notification icon resource. Generated ids like this are not stable. Adding, removing or renaming any resource, or building a different variant, can shift the numbering. The literal would then point at some other drawable or at nothing. The compiler can't catch that, so the fix is to use a typed R reference. The drawable is probably ic_notification_small in the com.telnezo.jp.assignments package, so I'll import that R. I still need to confirm that resource exists there and is a proper monochrome small icon.

The media notification manager has the same problem with its channel name and description ids, so I'm fixing that alongside. It's worth grepping for other ten-digit literals passed where resource ids are expected. For a test, posting a chat notification and asserting that its smallIcon equals R.drawable.ic_notification_small is enough to lock this in.